After a user saves profile changes, the app only flips an "updated" flag on the session. The stored user data is not reloaded, so other screens can keep showing the old name, email or phone until something else refreshes them. Saving a profile should reload the user from the session so every observer sees the saved values. The use case's constructor also calls its superclass only after the parameter checks, and this needs fixing so the class compiles.

Right now UpdateUserInfosUseCase calls userRepository.saveMe and, in the doOnSuccess consumer, sets userBusinessModel.getUserUpdated() to true. That is only a signal. Any screen bound to the session's Me keeps its old value unless it happens to watch that flag and reload by itself. The session type is now UserSessionModel. Other callers, such as RenewCardUseCase and the account web presenter, already work through getMe(), which is a LiveData with getSingle and launchUpdate. So the natural fix is to call getMe().launchUpdate(true) in the callback. The argument probably forces a fresh fetch rather than serving a cached Me, which is what a just-saved profile needs. I'd rather push the reload from this single place than have every consumer watch a flag. I still need to check whether anything reads getUserUpdated and now goes stale.

The constructor also calls super(worker, ui) after the Intrinsics checks, and Java requires the super call first. I'll move it up, accepting that null checks now run after the base constructor. A test should pin down that a successful saveMe triggers launchUpdate(true) and that a failure does not.